Several dialogs, including ContentTwoButtonDialog, clear their window background by passing the bare literal 0 to a ColorDrawable. Readers have to know that colour 0 means fully transparent, and some spots even need a comment to say so. The intent should be clear from the code itself, with behaviour left exactly as it is.

In onCreateView, ContentTwoButtonDialog inflates dialog_content_two_button, calls initViews, and then sets the window background to new ColorDrawable(0). That makes the window transparent, so only the layout's own background shows. The value is correct, but the magic number hides the intent. The same pattern appears in many other dialog fragments, and in at least one WebView's setBackgroundColor call. Some of those places carry comments explaining that 0 is transparent, which shows the literal does not speak for itself.

Color.TRANSPARENT is the platform constant, and its value is 0. So swapping it in changes nothing at runtime: the ColorDrawable and the dialog's appearance stay identical. I only need to import android.graphics.Color here. I'll apply the same swap everywhere the pattern occurs so the codebase stays consistent, and reword comments that explain the literal. Similar magic numbers, like a repeat count of -1 that could become LottieDrawable.INFINITE, fit the same cleanup. No test is needed beyond compiling and checking that the dialog still draws without a window background.